The book detail screen's code carries small bits of clutter that make it harder to read than it needs to be. A request variable is named with a stray numeric suffix even though it is the only request in that block. The JSON parsing helper and both RecyclerView adapters' view-holder builders store their result in a throwaway local just to return it on the next line. Please tidy these spots so the code reads plainly. Behaviour must stay exactly as it is: same request, same parsing, same view holders.

In the book-detail loading path, the OkGo post to getBookDetailDataByBookId is assigned to request1 and then executed. I see no second request beside it in that block, so the "1" suggests a sibling that isn't there. The name request fits better. The rename is local: the variable is declared and used inside that branch, and the anonymous JsonCallback refers to the response data, not to the variable. The one thing I have to check is that no other local named request is already in scope at that point in the method, because that would be a compile error.

parseWordsList builds a Gson, deserialises into WordsList, puts the result in wordList and returns it. The buildViewHolder methods in the search adapter and the book-detail adapter do the same thing with a final holder local. None of these locals is read again or captured by an inner class, so returning the expression directly has the same effect. I am leaving the fully qualified com.google.gson.Gson and the fresh-Gson-per-call pattern as they are. Switching to an import or a shared instance would be a separate decision, and this tidy-up is meant to be purely cosmetic. The same pattern is being cleaned up elsewhere, for example in SearchWordPager's inflateItemHolder, so the style stays consistent across screens.

No test should see any difference. Loading book details should still send book_id, page reset to 1, and num 200. Parsing a WordsList payload should give the same object graph. Both adapters should inflate bookdetail_page_recycler_view_item into their respective holder types. A build plus a quick manual pass over the book detail list is enough to confirm this.